The view binding classes for the bottom sheets and screens cast every result of ViewBindings.findChildViewById to the field's type, even though the target type is already known. That adds noise and redundant-cast warnings. The lookups should read cleanly, with unchanged bind behaviour.

In SelectTagsBottomSheetBinding's bind, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type: AppCompatImageView for imageBack, MaterialTextView for labelNext and toolbarTitle, and RecyclerView for recyclerView. A null result breaks out of the missingId block. As I understand it, findChildViewById is generic in its return type, so the type comes from the assignment target and the cast says nothing new. I only drop the casts. The id assignments, the null checks and the break stay as they are. A wrong view type should still throw ClassCastException at the assignment, because the compiler inserts the check implicitly. That keeps the note about progressBar in ReportResultBottomSheetBinding accurate.

The same pattern runs through ReportVideoBottomSheetBinding, ReportResultBottomSheetBinding, SearchVideoScreenBinding and probably the other binding classes, so I apply it to all of them, including the declarations wrapped over two lines. A test should check three things: bind succeeds on a complete layout, it still fails when any required id, such as a Group, is missing, and a mismatched view type still raises ClassCastException.